Anonymous implementations of APIDataResponseStringInterface name the second callback parameter inconsistently: message, extra, resultType, errorType. Some screens parse it as a numeric status (827, 401), so a name like "message" suggests it holds text and invites misuse. Every implementation, including the SMS verify fragment, should call it `code` so readers know what arrives in onResponse and onErrorResponse.

In SMSTncFragment, both the requestVerify callback and the getVerifyStatus callback name the second argument `message` in onResponse and onErrorResponse. Neither body reads it. onResponse starts an ACTION_CALL intent or parses the response with Gson into VerifyStatusObject. onErrorResponse resets mDigitButton and isVerifyBtnClicked. Elsewhere, GroupMamberActivity and NoticeActivity treat the same parameter as a numeric string and compare Integer.parseInt of it against 827 and 401. So "message" is simply misleading here, and the other names (extra, resultType, errorType) don't agree with each other either.

My plan is to rename the parameter to `code` in every anonymous implementation, and to update the comments that mention errorType so they say code. An alternative would be to change the interface to pass an int. That would touch RequestAPIManager and every caller's parsing, and it would change behaviour. A rename alone only changes the name a method body sees, so nothing observable changes. I still need to check the interface declaration itself, and whether any body already reads the old name, because renaming a used parameter means renaming its uses too. Tests can't easily see parameter names; at most they can confirm that the code compiles and the verify flow behaves as before.